On the order confirmation screen, the payment method the customer picks does not stick. Leaving the screen and coming back, for example to choose a delivery address or after opening another page, puts the payment choice back to its default, and the shop's delivery fee and discount settings are loaded again from scratch. Customers can end up submitting an order with a payment method they did not choose. The screen should set up the default payment method and the shop's fees and discounts once, when it opens, and keep the customer's choice for as long as the screen stays open.

Today onResume fetches the user, calls getData(), then DefaultPayType() and set(), then setTotalPrice() and setGoodsData(). set() rereads everything from the launching intent: the food list, shop_id, the fee and discount values such as cut2, is_fu and is_piao. It then decides the payment default. Only is_fu == 1 shows ll_zhifubao and preselects online payment; any other value forces offline. Because this runs on every resume, each return from the address picker or any other activity resets the payment choice. The intent never changes, so redoing this work only undoes what the user selected.

The fix is to call DefaultPayType() and then set() once in onCreate, after findViews() and setListeners(), because both touch views, and before getDefaultAddress(). The order between them stays the same, so set() still has the final word on the default. I am keeping setTotalPrice() and setGoodsData() in onResume. They depend on list and the fee fields, and those are filled by set() in onCreate before the first onResume, so the first display is unchanged. I will rewrite the comments in set() so they say it runs once in onCreate rather than on every resume. While I am in the file, the findViewById call passed to showAtLocation for the send-time pop gets an explicit (View) cast. That has no effect on behaviour.

A test should check three things. A choice made between online and offline payment survives a trip to the address picker and back. A shop with is_fu other than 1 still opens with offline payment and no online option. The totals shown after resuming still include the fees and discounts from the intent. Anything else that depends on set() running on every resume probably needs a look too.